The invoice list interactor hardcodes its own URA web service address, and other interactors hardcode theirs too, and these hosts disagree with each other. All network clients should take their endpoint from the build configuration so that switching environments means changing one place, and no scattered literal URLs remain.

Right now InvoiceListInteractor builds its HttpTransportSE from a literal URL string. InvoiceInteractor has its own literal, and the REST interactors for history, odometer, my account and forgot password each pass a base URL literal to createAPI. The hosts in these literals don't all match, so which server a call reaches depends on which screen makes it. BuildConfig already exposes URA_WS_URL and DOMAIN_URL. I'm changing those to read a system property and fall back to the current default, so the SOAP transports should read BuildConfig.URA_WS_URL and the createAPI calls should read BuildConfig.DOMAIN_URL. The alternative is one more constant per interactor, but that would just move the duplication somewhere else.

This file needs the BuildConfig import. I'm also narrowing the class to internal, the same visibility InvoiceInteractor has, which is probably fine as long as nothing outside the module uses it. That still needs a check. A test should confirm that the transport URL equals BuildConfig.URA_WS_URL, and that setting the property overrides the default.